The Android client's address mapping still targets the SDK's old Address2 model. The SDK now exposes its address model under its data model package, and the rest of the app is moving to it. The pin-to-request mapper has to produce that type so address sync keeps compiling and working.

Right now PinToRequestMapper implements Converter<AddressViewModel, Address2>. Its convert method builds an Address2 and copies the name, external id, business id and the other fields over from the view model. The callers, AddressDiffSyncPresenter among them, are switching to com.priralia.sdk.data.model.Address, and the calls change from mapper.map to mapper.convert. So the mapper's output type has to match what the presenters now put into their lists and hand to syncBusinesses.

I am writing the new type fully qualified instead of importing it. This file may already bring in or refer to another class called Address, maybe through the helpers or viewmodels packages, so qualifying it avoids any clash. That is worth checking. The field copying stays the same; only the target class changes. I should check that the new Address has every setter the mapper calls. A test should map a view model and confirm that name, external id and business id arrive on the resulting SDK Address.